The activities (the saved-picture share screen, the home screen, the colouring screen and the "my work" list) still wrap almost every view lookup in an explicit cast to the widget type, even when the result goes straight into a field or local of that type. The project's build tools flag each of these as redundant, so the warnings hide more useful ones, and the casts add clutter to already long setup methods. The lookups should read cleanly and no longer produce redundant-cast warnings. Nothing the user sees should change.

Right now the share screen's onCreate binds gifView, animateView, the two RelativeLayouts, the row of share ImageViews, the back and save LinearLayouts, bitmapView and gradientView. Each one goes through a cast such as (ImageView) or (LinearLayout) on the result of findViewById. The share and save dialogs do the same with dialog.findViewById for their Button locals. The same pattern shows up in HomeActivity's grid, bottom list, FAB and FAB-menu layouts, in MainActivity's pictureView and paletteLayout, and in MyWork's RecyclerView.

The casts are there because findViewById used to return a plain View. In the current SDK it is generic: it returns a type parameter that extends View, and both Activity and Dialog have it. So when the result is assigned to a typed field or a typed local, the compiler infers the target type and the cast adds nothing. Lint and the IDE report every one of them as redundant. That is the whole reason for the work. It is cleanup, and it is not meant to fix a bug.

I'm going to delete the casts where the assignment target gives the compiler a type to infer. I considered a small helper or a view-binding setup instead, but either one would be a bigger structural change than this needs. Leaving the casts alone and suppressing the warning would just keep the noise around. In MainActivity, the title lookup is used directly as ((TextView) findViewById(R.id.tv_title)).setText(...), with no assignment. There is nothing to infer from there, so that cast has to stay, and I'll leave it. Any other expression-position lookups I come across get the same treatment.

I want to be sure the runtime behaviour really doesn't change. With the generic method, the checked cast still happens, just implicitly at the assignment. So a wrong widget type still fails with a ClassCastException at the same point as before, and a missing id still gives null and the same NullPointerException on the first call made on that view. There is one thing I need to check. Inference uses the declared type of each field, such as toShareView, backButton or splashImage, and not the type the old cast named. If a field were declared more loosely, say as View, the code would still compile but would no longer check the specific type. I'll look at the field declarations to confirm they match the widget types the casts named. Custom types like GifImageView and AnimatePolyView need the same check.

Nothing else in the file changes. The bitmap copy into bitmapView, the background resources, the layout params and the listeners all stay as they are. The build setup probably already compiles against an SDK level that has the generic findViewById, since the generic form is what lets these lookups compile without the casts. I'll still confirm compileSdk and the AppCompat version before relying on that. I'll also run the cleanup in the other activities at the same time, so the codebase ends up consistent instead of half-converted.

For verification, I don't need new behavioural tests because the behaviour should be identical. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and a quick check that each screen still opens and binds its views. In particular, the share screen's icons and both dialogs' buttons should respond, and the home screen's FAB menu and grid should still appear. A wrong inferred type would show up as a crash on opening one of those screens.